TimerSectionLambda builds against function interfaces from a local functions package and uses them raw. This is out of step with the Kotlin lambda types used everywhere else. It should use Kotlin's standard function interfaces with explicit type arguments, so it compiles and interoperates cleanly with the rest of the rendering code.

Right now TimerSectionLambda imports Function1 and Function2 from a bare functions package. It extends Lambda<Object> but implements Function2 with no type arguments. In the render path it casts the two remembered values, value$iv and value$iv2, to raw Function1 before passing them to TimerContent.render. Other classes are moving off the app-local aliases such as EventCallback and SuspendFunction2 onto kotlin.jvm.functions, so this one should match. Any callee expecting the standard interfaces probably won't accept the local types.

I'll swap the imports to kotlin.jvm.functions.Function1 and Function2. The class will implement Function2<Object, Object, Object>, and the two casts become Function1<Object, Object>. Keeping Object parameters matches the erased invoke signatures, so no bridge behaviour changes. Everything else stays as is: the group handling, skipToGroupEnd, and the 0 changed mask passed to TimerContent. TimerContent.render's parameter types probably need the same migration, so that still needs a look. A test should confirm TimerContent receives the two callbacks and that invoke still dispatches with two arguments.